The reader screens in this screen lambda are wired to the wrong pieces. The bylaw body treats its payload as a bylaw-specific state, but the bylaw reader's content and page effect work with the notes DetailState. The opinion reader runs the precedent reader's page-sync effect, and the precedent reader runs a different one. All three readers provide a navigator object where their content expects the custom text toolbar, so the text-selection bar does not behave as it should. The article body's loading indicator is gated on the wrong flag. Each reader should get its own state, page effect and text toolbar.

Today this lambda switches on a kind and builds a screen for each reader. The opinion body (kind 3) remembers a ListPositionSyncEffect and runs it keyed on the page count. The precedent body (kind 5) does the same with a PrecedentPageEffect. The default bylaw body casts its payload to BylawState and remembers a PageCountAction. All three wrap their content in provideLocals with LocalNavigator bound to NavLambda.INSTANCE, plus a set of selection colours. Each runEffect call casts the remembered object to TwoArgAction.

Several of these pairings do not match what the content classes expect. PagingContent and PagingEffect in bylawviews take app.notes.state.DetailState, and PagingEffect reads its bylaws. A BylawState payload would fail at the cast, or hand the wrong state down. So the default body has to cast to the notes DetailState. Its page callback becomes PayloadActionCallback(4, detailState3), which matches the payload-action style that PagingContent already uses.

ListPositionSyncEffect is the precedent reader's effect, and SelectionChangeCoroutine is the opinion reader's. The opinion body should build SelectionChangeCoroutine, and the precedent body should build ListPositionSyncEffect. Both effect constructors, and SearchSheetContent, are typed more narrowly than this lambda's loosely typed fields. So the source is cast to D.c_2, and in the precedent body onAction and onBack are passed as method references. I am keeping the remember and rebuild pattern unchanged, because the effects still depend on state, source and onAction. runEffect takes the remembered object without the TwoArgAction cast, since the new effects are coroutine lambdas rather than that interface. I still need to check that runEffect's signature accepts them as they are.

The content classes describe themselves as living "inside the text toolbar and selection colours that body provides". Providing NavLambda under LocalNavigator is therefore the wrong value. In all three bodies, CustomTextToolbar.INSTANCE should be provided in that slot. The selection colours stay as they are. The comment in the opinion body still says content sees NavLambda.INSTANCE as the navigator, so it needs rewording. Once nothing references NavLambda, PageCountAction, BylawState or PrecedentPageEffect, their imports should go.

In the article body, the loading flag is computed as canRefresh && progressBarState is Loading. The state's navigateAble flag is the one that should gate the indicator together with Loading. I considered leaving canRefresh and adding navigateAble as a third condition. That would hide the spinner in cases where it should show, so I am replacing the flag outright. The explanatory comment above still names canRefresh and needs updating to match.

A test should cover several cases. The bylaw kind with a notes DetailState payload should compose without a cast failure. Its page effect should emit when the pager's current bylaw differs from the selected one, and stay silent when the bylaw list is empty. The opinion and precedent kinds should each launch their own effect, and relaunch it when the page count changes. In every reader, the LocalNavigator seen by the content should be the text toolbar. In the article body, the indicator should show only when navigateAble is true and the status is Loading. It should stay off when either of those is false.